The survey-conclusion test in FeedbackJobsTest opens ResearchConclusionActivity with two sub-task ids, "7001,7002", and expects both to come back in the saved ivTaskIdList. The test should use a single sub-task, "7001", and assert the saved list is exactly that one id, so it matches the scenario it is meant to check.

Right now surveyConclusionIsWrittenAndSavedWithItsFile starts the activity with task_list_id_key set to "7001,7002". It opens EditActivity, taps tv_right to pull in the sub-tasks' conclusions, then saves. It asserts that ivTaskIdList is ["7001", "7002"], along with proofMeterial, caseType and otherList. With two sub-tasks, the pulled-in conclusion text and the saved id list rest on how several sub-tasks get merged. This test is about writing a conclusion and saving it with its file, not about merging. I'm probably better off cutting the input to one id than keeping two and tightening the other checks.

So the intent extra becomes "7001" and the ivTaskIdList assertion becomes listOf("7001"). The two have to change together, or the test contradicts itself. The other assertions stay as they are. If any fixture or expected conclusion text elsewhere in the test relies on sub-task 7002, that still needs a look. The test should pin down that the single task id passed in is exactly what gets saved in ivTaskIdList.